When no charge points are configured, or the caller passes no billing indexes, the activity launched from GameInterface gets the "index" extra in a different form than in the other cases, so it probably cannot read the default index. It should always receive the same form. The project's own Base64 helper should also give way to the platform one.

In the intent built in GameInterface, the "-2" branch puts a String[] of all charge point indexes under "index". The two fallback branches put a plain String from getFirstBillingIndex() under the same key. The receiving side probably reads the extra with getStringArrayExtra, which gives null when the stored value is a String. The default single-index case therefore comes through empty. I will wrap the first billing index in a one-element String[] in both fallback branches, so every path sends an array. I prefer this to making the receiver accept both types, because one type per key is easier to rely on. I still need to check the receiver and the remaining else branch to confirm they read and write an array. A test should launch with null charge points, with empty charge points, and with an empty billingIndexs array. In each case it should assert that getStringArrayExtra("index") returns exactly the first billing index.

Separately, I am switching the import from cn.telvebex.sdk.util.Base64 to android.util.Base64. The platform class takes a flags argument, for example encodeToString(bytes, flags), so every Base64 call in this file has to be checked against that signature. Other files that use the old helper need the same review. I also have to pick flags that give the same output as before, NO_WRAP or DEFAULT.